The calendar repository carries two helpers that have nothing to do with calendars. One writes the three discovery lists and a data version into shared preferences. The other deletes a string key from the airport repository's store. This blurs what the repository is responsible for and leaves discovery caching spread over several places. I want these helpers out of the calendar repository so it covers only notes, reminders and sync.

Right now `cacheDiscoveries` serialises the discoveries, categories and featured discoveries with the helper's gson. It stores them under "DISCOVERY_SIMPLIFIED_LIST", "DISCOVERY_CATEGORY_LIST" and "DISCOVERY_FEATURED_LIST", and writes "DISCOVERY_DATA_VERSION" only when the version passed in is not 0. `deleteCacheKey` reaches into `airportRepository.otherStore` and removes a string preference key. Neither belongs to a calendar repository. `PreferencesHelper` also has a `saveDiscoveryLists` that writes the same three keys through a different path, which is being dropped alongside. Keeping either writer here only invites the two to drift apart. The helper is also getting a plain `getSharedPreferences` accessor and typed list getters, so whoever reads the cache gets proper element types.

I'm deleting the two members outright rather than moving them into the repository's companion object or wrapping them, because that would keep the wrong owner. Before that, I need to check every caller of `cacheDiscoveries` and `deleteCacheKey` and route them to whatever owns the discovery cache and the airport store. Whoever writes discovery data from now on has to keep two behaviours: a version of 0 must not overwrite the stored version, and the key names must stay exactly the ones the helper reads. A test should write lists through the remaining path and read them back through the typed getters. It should also confirm that a zero version leaves "DISCOVERY_DATA_VERSION" as it was.